Screen tests that share a Robolectric sandbox sometimes hang waiting forever. One idle pass of the main looper after a screen closes is not always enough. The goal is for every closed screen to leave Compose's shared dispatcher fully drained, so later tests never stall.

Right now VideoCaptureViewModelTest's tearDown calls screen?.pause()?.stop()?.destroy() and then idles the main looper once through shadowOf(Looper.getMainLooper()). The comment already names the risk: anything Compose's shared dispatcher was sent while the screen went down and that gets dropped with the looper leaves the later screen tests waiting. A single idle() only runs what is queued at that instant. Work still finishing on other threads, probably database or camera callbacks, can post to the main looper just after that pass, and nothing runs it. MainActivityTest, ScreenRecordingTest and the evidence screen tests repeat the same teardown, so they share the flaw.

Rather than adding more idle() calls in each test, I'll write one shared close(ActivityController<*>?) helper next to awaitOnMainLooper. It destroys the screen, then keeps idling with a short sleep between passes until isIdle has been true for several passes in a row. A plain loop that stops at the first idle pass would miss late posts. The helper takes a nullable controller because some tests never launch a screen, and it runs before database.close() so nothing still reads the database. Every test that closes a screen now calls it, and the unused Looper import goes away. A test should show that a screen test run after another in the same sandbox finishes instead of hanging.